The channel label code and several UI classes do their null checks through a helper class, C2.i_2, whose methods d, e, h and b have names that say nothing about what they check or throw. Readers cannot tell what a failing check means. I want these call sites to use the standard Kotlin runtime null-check calls with descriptive names, with no change in behaviour.

Today ChannelLabels calls i_2.d on the results of Arrays.asList, toLowerCase and substring, and i_2.e on the slug parameter of labelForSlug. Other classes use the same helper: ChannelAdapter, ChannelViewHolder, PlayerStateListener and ResultHandler, plus StreamErrorHandler, MainActionRunnable and MainClickListener, which call C2.i_2.h before throw null when a late-initialised view is missing. From the message strings, d checks an expression result, e checks a parameter, h reports an uninitialised property and b checks a plain value. Those map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I still want to confirm that each i_2 method really matches its Intrinsics counterpart, including which exception it throws, before I swap them.

I am changing imports and call names only, not the control flow. The throw null after each uninitialised-property call stays. The slug list, its required order matching pairArr, and the Locale.ROOT lookup stay as they are. Every file that imports C2.i_2 needs the same treatment so the old helper can later be checked for remaining users. A test should pin that labelForSlug("SPORTS") still returns "Olahraga" and that an unknown slug comes back capitalised. It should also check that a null slug still fails the parameter check with the name "slug".